The static list in MainFrame called `enabledComponents` is misleadingly named. `updateMenuState` first re-enables everything in it, then fills it with the menu items, toolbar buttons and ribbon controls that do not apply to the current page, such as print, copy, expand/collapse and filter controls. So the list actually holds the controls that end up disabled. The ribbon frame uses the same list, and anyone reading either class is likely to think its logic is backwards. The list's name should say what it holds, and menu and ribbon behaviour should stay exactly as it is now.

Today `MainFrame` declares a protected static `ArrayList<Component>` named `enabledComponents`. At the start of `updateMenuState`, it loops over the list and calls `setEnabled(true)` on each entry, then clears it. After that it adds controls based on the page. Print controls are added when `getKind()` is 7 or 9. Copy controls are added when the page is not `ClipboardAware`. Select-all is added when the page is not a `SelectionListener`. The expand/collapse controls are added for non-`CompositeView` pages, or for a composite page whose config name matches a localized string. The filter controls are added when the page is not a `FilterHost`. Everything collected this way is a control that should not be usable for the page, and the reset loop at the top exists to undo that on the next page change. The list is probably walked later with `setEnabled(false)`, which I still need to confirm in the rest of that method.

`JFrameRibbonTest` extends `MainFrame` and fills the same inherited list in two places. The constructor seeds it with the app-menu options/export buttons and a long run of `RibbonPanel` controls: display, nav, date, link, combos, labels, edit, schedule and group buttons. `collectComponents(ReportSource)` mirrors the `MainFrame` conditions for the ribbon controls. The problem is only the name. Every add site reads as "this control is enabled", when the control is being queued to be turned off. That inversion is what makes the code hard to follow. It is not a behaviour bug.

I'm choosing to rename the field to `disabledComponents` and touch nothing else. One alternative is to keep the name and add a comment, but the name is repeated at dozens of call sites, and a single comment on the declaration won't stop a reader misreading any one of them. Another is to invert the semantics so the list really holds enabled controls. That would mean rewriting every condition and the reset loop, and it would risk changing which controls end up active. A rename preserves behaviour exactly, because the list object, its type, its static protected visibility and every add/clear/iterate call stay the same. Only the identifier changes.

Because the field is inherited, the rename has to land in `MainFrame` and `JFrameRibbonTest` together, or the subclass won't compile. That covers the declaration, the reset loop, the `clear()`, every conditional add in `updateMenuState`, and all the adds in the ribbon constructor and `collectComponents`. I also need to search the project for any other subclass or class in the same package that references `enabledComponents`. A protected static field is reachable from those too, and a missed reference there would show up only as a compile error. I'll leave the conditions themselves untouched, including the `Localizer.flag` check and the localized-name comparisons, since changing them is out of scope for a naming fix.

The edge cases are the same as now. On the very first call to `updateMenuState`, the list may be empty or pre-seeded by the ribbon constructor, and the reset loop re-enables whatever is there either way. The `try`/`catch` around `getConfig().getName()` still swallows exceptions, so a page with no config simply skips that add. None of this changes with a rename.

A test should pin down that behaviour is unchanged. For a page that is not `ClipboardAware`, the copy item and button end up disabled. Switching to a `ClipboardAware` page then re-enables them through the reset loop. The same holds for the filter controls with and without `FilterHost`, and for print with kind 7 or 9 versus another kind. For the ribbon frame, `collectComponents` should queue the `RibbonPanel` date, combo and label controls exactly when the report is not a `FilterHost`. A clean compile of every class that touches the field is the other check that matters.